CardSemantics, the click and long-click holder, still uses the unclear base type f3.j_2, the interface e3.f_2, the callback type e3.a_2, and a method named P. Other code in the project expects the standard Kotlin function types. It should present itself as a normal three-argument function with plain zero-argument callbacks, so it fits with the rest.

Today CardSemantics stores onClick and onLongClick as e3.a_2 and takes them that way in its constructor. It extends f3.j_2, passing arity 3 to super, and implements e3.f_2. Its only behaviour is P, which hands back the modifier argument unchanged and ignores the composer and changed arguments. Other lambda classes in this migration, such as ClearChipContent and LibraryPanelContent, are moving to kotlin.jvm.internal.Lambda with Function3 and invoke. Callers will probably build and call CardSemantics through those standard types, so it has to match.

I'll swap the base class for Lambda, the interface for Function3, and the two fields and constructor parameters for Function0. I'll rename P to invoke. The super(3) call and the pass-through body stay the same. I'll also check any remaining callers of P or code that casts to e3.f_2. A test should confirm that invoke returns the exact modifier instance it is given and that the constructor stores both callbacks.